The chat code is hard to read. The chat input's method for toggling whether the user may reply has a capitalised, abbreviated name that breaks Java naming conventions. Some parameters and locals have vague names such as `sta`, `extensionElement1`, `messageDao1`, `imUser2`. Many `findViewById` results and a few other values carry casts that are no longer needed. The chat screen and the related adapters, listeners and sync task should be tidied so names say what they mean and redundant casts and imports disappear. Runtime behaviour must stay exactly the same. This is readability cleanup only, to make future work on chat less error-prone.

In the chat screen, `ChatInput.RefreshReplySta(boolean canReply)` enables or disables the text field and the send, image and photo buttons. `ChatActivity` calls it in four places: on setup with the golden-user flag, when an incoming message should unlock replying, and twice when profile data arrives. The name is upper camel case and "Sta" is unclear. I'll rename it to a conventional lower camel case name that says it refreshes reply state. Because it's public, every caller has to move with it, so I need to search the project for other uses rather than assume `ChatActivity` is the only one. In the same file, `sharePhotos(boolean sta)` only decides between sharing and unsharing a private photo. Naming the parameter `share` makes the `if (!share)` branch read correctly.

In `onDestroy` the activity casts `IMManager.getInstance().getCommonThread()` to `IMCommonTaskThread` just to clear `mIMUserID`. I want to drop that cast and the import it needs. That only compiles if `getCommonThread()` is declared to return the concrete thread type, so I need to check that declaration first. If it returns a base type, the getter needs tightening as part of this work. I'm not choosing an alternative such as a dedicated clearing method, because the goal is a pure rename and cast cleanup with no new API surface.

The same tidy-up applies nearby. Casts on `findViewById` go in `ChatInput`, `ConversationAdapter` and `ChatListAdapter`. `ChatInput` already assigns `btnSend` and others without a cast, which shows the generic `findViewById` is available. In `IMMessageHistorySyncTask`, the `(MsgIQ)` cast is redundant only if `msg.getList()` is typed as a list of `MsgIQ`, which I should confirm. Numbered or generic locals get descriptive names: `invitationElement` in `MyMessageListener`, `freshDao` in the sync task, and `liveSupport` and `counselor` in `ConversationFragment`. Each rename must cover every use within its scope, including the `instanceof` check and the later cast in the invitation branch.

Nothing here should change behaviour, so the main check is that the project compiles and the chat flows work as before. A test on `ChatInput` should pin that the reply-state method with `false` disables the text field and the send, image and photo buttons, and with `true` enables them. On the activity side, a golden user and a user whose `getCan_reply()` is 1 should both end up with an enabled input. `sharePhotos(false)` should still unshare and `sharePhotos(true)` should still share, and only once profile data has loaded.